Layout direction is typed as the unclear type nN0 in the overlay attach function and across layout, drawing, alignment and popup code. It should use Compose's standard LayoutDirection, so the code reads clearly and matches what the composition locals and Compose APIs actually hand back.

OverlayAttachFunction keeps a layoutDirection field and takes one in its constructor, both typed as nN0. Other places do the same: they read the value from the composer or a local map, compare it against Rtl, or pass it to alignment resolvers. nN0 is an opaque name, so its meaning has to be guessed from how it is used. Swapping to androidx.compose.ui.unit.LayoutDirection and importing it changes only the declared type; the field and its assignment stay as they are. I am not adding a wrapper or alias, because that would keep the opaque name in place.

This is a type-level change, so every producer and consumer has to switch together, or callers passing nN0 will stop compiling. That covers the Z6.a and OffsetResolver2.resolve interface signatures, ContentBoxLambda, SpacedAlignment.process, the drag shadow builder, and the other declarations still typed nN0, which still need checking. A build that compiles with no nN0 left in these paths is the main thing to verify. Behavior should stay the same, and an RTL popup layout check would confirm it.